When an RTF list table is read back in, each list level keeps its number style, start, text and indents but loses the font of its label. Bullets set in Symbol or Wingdings then show as the wrong glyph. The level's label font should be kept on read so that bullets survive a round trip.

The list table handler walks each {\listlevel} and, for a current level, copies control words into that level's formats. For example, \fi goes into the paragraph format as the first indent. A \f word inside a level falls through to the default branch, so the level's run properties never get a font name. PreambleWriter writes the level's run format, including the font, so reading it back loses the bullet's Symbol or Wingdings face. I will add a case for \f that takes the font name from the font table through state.getFontName and sets it on current.getRunProperties().

Two edge cases need guarding. A \f outside a level, where current is null, is ignored. A font number that the font table does not resolve is also ignored, so no null name gets stored. I should still check that the font table is parsed before the list table and that PreambleWriter emits \f inside \listlevel. A test should write a bulleted list in Symbol, read it back, and check the level's run font name, plus check that an unknown \f leaves the font unset.